The task fragments override lifecycle hooks under two sets of names: the source names (onCreate, onCreateView, updateViews, arguments) and short aliases (t, u, L, G, n). BaseFragment has to forward between the two, which is confusing. Every fragment should use the real names, so the base class can drop the aliases.

Right now TaskDetailFragment overrides t(Bundle) and u(LayoutInflater, ViewGroup) and reads its arguments copy from this.n. BaseFragment makes that work by keeping forwarders. Its onCreate copies arguments into n and then calls t. Its onCreateView calls u, and its updateViews calls L. G and requireHostActivity both return requireActivity(). Other fragments use the real names, so there are two ways in for each hook. I want to rename the overrides in TaskDetailFragment to onCreate and onCreateView and read this.arguments. The same renaming goes into SurveyorTaskFragment: L becomes updateViews and G becomes requireActivity(). After that BaseFragment can lose n, t, u, L, G and requireHostActivity. Putting the forwarding the other way round would just keep both names alive.

The order is the subtle part. The base onCreate sets arguments, so each override must call super.onCreate first, and both fragments do. I still need to check the files not covered here for any caller of t, u, L, G, n or requireHostActivity, since those calls would stop compiling once the aliases are gone. A test should create each fragment with arguments and confirm that onCreate still reads "task" and that onCreateView returns the inflated root. For TaskDetailFragment, a test with arguments present but no "task" key should leave task null.